The product list adapter, and the other list adapters next to it, still reach the popup menu, the theme colour lookup, the adapter's current list, the holder position and the refresh call through short, unclear names like m0, f_2.D, differ.f, holder.e() and a.b(). Nobody can tell at a glance what these do, so the code is hard to review and risky to change. The adapters should use the standard, readable AndroidX and RecyclerView calls for these jobs. Behaviour must not change: same highlight, same delete popup, same refresh on selection.

Today ProductListAdapter builds its delete popup with new m0(context, view). It inflates the menu with a(...), assigns the click handler straight to a field d, and shows it with b(). Inside the handler it reads the row position with holder.e(). Binding takes the product from differ.f. The selection highlight comes from f_2.D(actContext, R.attr.colorPrimaryVariant), or 0 to clear a recycled row. setSelectedIds ends with a.b() to redraw everything. Judging by how they are used, these are the popup menu, the differ's current list, the adapter position and a full data-set notification. The names just hide that. Keeping them makes every reader re-derive the meaning.

I'll use androidx.appcompat.widget.PopupMenu with inflate, setOnMenuItemClickListener and show. I'll read rows through differ.getCurrentList(), take the position from getAdapterPosition(), and refresh with notifyDataSetChanged(). Theme colours go through a clearly named helper, resolveThemeAttribute, in the location util package. I could narrow the refresh to notifyItemRangeChanged or to only the rows whose selection flipped. But the comment says the whole list refreshes, and I want no behaviour change here. The position is still read when the entry is clicked, not when the menu is built, so the comments stay true. getAdapterPosition can return NO_POSITION if the row goes away while the popup is open. The mapping doesn't change how that case is handled, and it probably deserves its own look later.

ShopListAdapter and UserListAdapter use the same popup and list calls, and ShoppingListAdapter the same list and colour calls, so they get the same treatment. BookingListAdapter2 imports the same popup class and needs its binding field names checked too. Any other caller of the old colour helper still needs a look. A test should pin down a few things. A selected row gets the colorPrimaryVariant background and an unselected one gets 0. Clicking the popup entry passes the item at the row's current position to deleteListener. Calling setSelectedIds rebinds all visible rows.